ItemClickListener is a shared click handler, but its default branch handles clicks for player track-option popups, which is unrelated to our screens. That library-specific behaviour should live apart from our item-click handling, so the shared listener covers only our own item types and its imports stay small.

Right now ItemClickListener.onClick switches on the item type. Its default branch casts the adapter to OptionAdapter and reads selectedIndex and picker. If the tapped position differs from selectedIndex, it calls OptionPicker.select with the value at that position. Either way it dismisses picker.popup. The other branches are about our own screens, such as starting the wallpaper theme activity. Because of this one branch, the listener depends on the options package, and any unknown type gets cast to OptionAdapter.

I am moving the branch, unchanged, into its own class in app.adapter, along with its comment about re-tapping the selected option. The default case in ItemClickListener then just returns, and the options imports go away. I am not rewriting the logic, because it is library-internal. One thing still needs a look: whatever wires the option popup clicks has to reach the new class. Otherwise selecting a track would silently stop working. A test should pin two behaviours. Picking a different option selects that value and closes the popup. Tapping the already-selected option only dismisses the popup.